The Google Cloud connector builds its HTTP transport on a nonstandard Apache transport class, NewApacheHttpTransport, instead of the Apache HttpClient 4.x transport that google-http-client ships and supports. It should use the standard library transport so it keeps working and stays supported as google-http-client is upgraded.

Right now createTransportFactory wraps the HttpClient produced by createHttpClient in a NewApacheHttpTransport and hands that to FixedHttpTransportFactory. That class name is unclear and sits outside the supported Apache 4.x integration. The google-http-client library provides ApacheHttpTransport in the com.google.api.client.http.apache.v2 package, which takes an existing HttpClient in its constructor. So this is a simple swap: change the import and construct ApacheHttpTransport with the same client. The proxy settings and JSON key handling inside createHttpClient stay as they are.

Other files probably need updating too. The build likely has to depend on the google-http-client-apache-v2 artifact, and if NewApacheHttpTransport is a local class it should be deleted once nothing uses it. A test should check that createTransportFactory returns a factory whose transport is ApacheHttpTransport. It should also check that requests still pass through the configured proxy and send proxy credentials when PROXY_USERNAME is set.